Two problems on the transaction records screens. First, after I open a record's detail and come back, the records list no longer refreshes reliably: a pull down should reload the first page, but loads started while the screen was in the background are lost or leave it stuck. Second, when the transaction detail can't be fetched, for example because the backend is unreachable, the detail screen just keeps showing its loading state forever and offers no way to retry. It should show a failed state, and tapping reload should fetch the detail again and show the result.

Today TxRecordActivity keeps its load subscriptions in disposables and disposes them in onStop. That means opening a detail stops the list screen and kills any in-flight load, and once a CompositeDisposable is disposed, anything added later is disposed immediately. So after returning from the detail, a pull-to-refresh that calls loadRecords probably never delivers. In TxRecordDetailActivity, fetchDetail subscribes with logError as the only error handler, so mLoadingView stays in its loading state and the user has no reload.

For the list, I'll move the dispose into onDestroy. The point of that code is to stop late results from touching views that are gone, and views only go away at destroy. Clearing instead of disposing in onStop would also work, but it would still drop a load the user started just before opening a detail. I'll update both comments so they say onDestroy, and note that a screen that only stops keeps loading. initToolbar also clears records without telling recordAdapter, which leaves the adapter's count out of step with its backing list until the reload lands, so it has to call notifyDataSetChanged there. For the detail, the error handler calls mLoadingView.loadFailed() before logging. I still need to check that the loading view's reload click calls fetchDetail again.

I'll extend the existing job test. I keep the ActivityController from setup so I can drive pause, stop, restart and resume, which stands in for coming back from the detail. Then I simulate a pull on the refresh layout with down, move and up touch events and wait for 10 items again.

For the failed state, I point api.base.url at a port taken from a ServerSocket that is closed right away, so connections are refused. I open row 0's detail, wait for tv_reload to become visible, restore backend.url, click reload, and wait for tv_payment_status to read "Success". This depends on ApiClient reading the property on each createService call, which I still need to confirm.